When library content for a chapter is read from Realm, a note or resource whose span covers the whole chapter, such as a note on all of John, is left out. The Room-backed path does include it. Realm should return every item that overlaps the requested range, so both sources agree.

Right now `isInRange` in `GetLibraryContentFromRealmUseCase` matches a span only when its start or its end verse id lies within the range, counting both bounds. A note running from 43001001 to 43021025 has neither end inside John 3, so it is dropped, even though it clearly applies to that chapter. Its own doc comment says this outright. Testing both endpoints misses the case where the span encloses the range. I will replace the check with the standard interval-overlap test, noteStart <= end and start <= noteEnd, which is what the Room query probably does. Bounds stay inclusive, so a span that just touches the first verse still counts. The doc comment also needs rewriting.

In `LibraryUseCasesTest`, I am adding a whole-book note to the existing Realm fixture. The test should pin that it appears for John 3:1–36 alongside "old note" and "old map", and that the John 5 items still stay out. It should also assert the order the results come back in.